The class info screen looks finished but much of it does nothing. Confirming "dissolve class" or "quit class" only checks the network; no request goes out, the dialog stays open and the screen never closes. Opening the member list never asks the server for members. The class notice row does not respond to taps. Turning on "ignore messages" announces class 1 instead of the class being viewed. Now that the chat client talks to the real server, these actions should reach it, and the screen should close or report failure based on the server's answer.

Right now, in ClassInfoActivity, the confirm handlers for dissolving and quitting each call CheckNet() and leave the success branch empty. Only the offline path does anything, which is the "网络异常" toast. QuitClassReceiver and DissolveClassReceiver exist but have empty onReceive bodies. registerQuitReciver() only builds quitClassReceiver and never registers it, and onCreate never calls it. In the handler, case 100 sends 503 and starts a timer but never asks for members. Nothing attaches a listener to notice_layout. In the ignore-message toggle, the checked branch puts the literal 1 into the "CLASSID" extra even though the next two database calls use classId. Anything listening for ACTION_IGNORE_MESSAGE therefore probably acts on the wrong class.

The cause is simple. IMApi used to return fixed results, so the screen had nothing real to call or hear back from. IMApi now holds a real socket and broadcasts answers on ACTION_CLASS_QUIT and ACTION_CLASS_DISSOLVE with "success" and "classId" extras. My plan is to call IMApi.dissolveClass(classId) and IMApi.quitClass(classId) from the confirm buttons and dismiss m_ASCDialog straight away. I will call IMApi.queryMembers(classId) in case 100. The notice row will start ClassNoticeActivity with a "classId" extra. The ignore extra will carry classId.

I could call finish() right after sending quit or dissolve, but I won't. The request goes over a socket and can fail. If the screen closes before the answer comes, a failure would leave the user thinking they had left a class they are still in. So the screen waits for the broadcast. It finishes on success and otherwise shows "退出班级失败" or "解散班级失败" and stays open. Handling it this way also covers a class dissolved by another admin while this screen is open, as long as IMApi broadcasts that case the same way, which still needs a look. The comment on the quit receiver says IMApi has already removed the class by the time this fires, so the screen does not clean up the database itself. I should confirm that in IMApi rather than assume it.

These broadcasts are app-wide, so one may describe some other class. Each receiver has to compare getIntExtra("classId", 0) with classId and return early when they differ. Otherwise an answer about a different class would close this screen or show a false error. registerQuitReciver() also needs to register both receivers with IntentFilters on the two actions, and onCreate has to call it. onDestroy then unregisters both along with myBroadcastReceiver1. Order matters here: if registration were skipped, unregisterReceiver would throw on destroy, so the call in onCreate is required and not just tidy.

Beyond this screen, ClassNoticeActivity has to exist and read "classId". The ignore-message listeners should be checked to confirm they read "CLASSID" as the class id, now that they get a real value. I have only changed the checked branch of the toggle. The unchecked branch should get the same look.

A test should send ACTION_CLASS_QUIT and ACTION_CLASS_DISSOLVE with a classId that does not match and check that the screen stays open with no toast. With a matching classId and success true, the activity should finish. With success false, it should stay open and show the matching failure text. It should also check that the ignore toggle's broadcast carries the viewed classId, that the notice row starts the notice screen with that id, and that destroying the activity does not throw.